The protobuf-lite message classes each give their Builder an extra public constructor. It takes a marker object that is never used, and dynamicMethod's NEW_BUILDER case calls it with null. Each one makes the class depend on a marker import for no reason and adds a public entry point. The builders should be created directly through their private no-arg constructor, with no marker types involved.

Right now UpdateEvaluateSkill.Builder has a private no-arg constructor that passes UpdateEvaluateSkill.accessDefaultInstance() to super. It also has a public Builder(UpdateEvaluateSkillMarker) that ignores its argument and just calls this(). The only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. Builder is a nested class, so the outer class can call the private constructor directly and the public marker overload isn't needed. I'll have NEW_BUILDER return new Builder(), delete the marker overload, and drop the marker import. Making the no-arg constructor public would also work, but it widens the API for no gain.

The same pattern shows up across the other generated messages with different marker types (BuilderMarker, ConstructorMarker, ListBuilderMarker and others), so they all get the same treatment. Before deleting the marker classes I still need to check that nothing else constructs a Builder with a marker. A test should confirm that newBuilder() and toBuilder() still return working builders whose build() round-trips key and matchingActivate.